Logging calls across the common module obtain their tag through a function call, `getTAG()`, which reads awkwardly next to a constant-like tag. Callers should instead write the tag as a property named `TAG`, since that name is what they use at every log site. Log output should stay the same.

Right now `TokenHandler.refreshToken` logs three messages ("Refreshing token in progress", "Refreshing token success", "Refreshing token failure") through `Logger.d(getTAG(), ...)`, importing `common.extension.getTAG`. The same pattern runs through the sort, filter and status providers and `DataSourceRepository`. I plan to expose the tag as an extension property `TAG` in `common.extension`, so call sites read `TAG` or `this.TAG`. I prefer this to adding a property alongside the old function, because keeping two spellings would leave the call sites inconsistent.

Every importer of `getTAG` has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for remaining references. The property should probably compute the same string the function did, keyed off the receiver's class. That way log tags for objects like `PlantSortProvider` and for classes like `TokenHandler` don't change. A test should check that `TAG` on a sample class and on an object gives the expected name.